Automatic profile switching misbehaves in several ways. When charging, battery rules past a certain point are never compared, so the right profile is not picked. A battery level that matches no rule still goes through profile switching instead of leaving things alone. A time schedule whose entry falls on the current minute switches at once, but the later entries never get their alarms. And after a second timed activation, the revert targets the earlier profile instead of the latest.

In the battery handler the loop over the rule keys breaks as soon as a key equals level - 1. Skipping that one key is what's wanted, but break also abandons every rule after it, so a charging level above such a key never reaches the higher rules. It should be continue. After the search, an id of 0 means nothing matched, yet the code still calls getProfile(0) and runs the null-profile path, which probably disturbs the battery-activated state. Returning early when id is 0 leaves the current profile and that state as they are. In the time scheduler, an entry at the current minute calls activateProfile and then returns, so the entries after it are never armed. Changing that to continue keeps the immediate switch and still arms the rest.

The timed-deactivation alarm builds its PendingIntent with request code 0 and FLAG_ONE_SHOT only. When a matching one already exists, Android hands it back with its old extras, so the second activation's profile_id is lost and the revert restores the wrong profile. I could use a different request code per profile, but then two reverts could fire. Adding FLAG_UPDATE_CURRENT keeps one alarm, which set then replaces, and refreshes the extras to the latest id. Tests should cover charging past a skipped key reaching the higher rule, an unmatched level keeping the battery profile on, a current-minute entry still arming the next one, and a second timed activation reverting the latest profile.